The User query selections for anime staff statistics still use the project's old selection model, while the neighbouring statistics selection classes (tags, genres and others) now describe their fields with the Apollo runtime's compiled selection types. Having one class on the old model means its selections cannot be combined with the migrated fragments or fed to the same runtime, and the old model's helpers cannot be dropped. The staff statistics selections should use the same representation as their siblings. The query shape, its variables, sorting and cache-key fields must stay exactly as they are.

Right now `UserStatisticsFields` builds `USER_STATISTICS_FIELDS` as a one-element list. The element is a `User` field that takes the `userId` variable through `QueryArguments.USER_ID`. Under it sit `statistics`, then `anime`, then a nullable list field `staff`. That field is sorted by the `sort` variable through `UserStatisticsArguments.SORT_STAFF` and selects `__typename` followed by an inline fragment on `UserStaffStatistic` built from `StaffStatsFields.selections`. The `User` field also selects `id` and `__typename` so the result can be cached by key. All of this is written with `gql.FieldSelection`, `NonNullType`, `ValueNode`/`VariableRef`, `GqlLists.listOf`, `Directives.EMPTY` and `CoroutineUtils` list helpers.

The problem is consistency. The sibling classes for tags and genres, and the tag statistics query, are moving to `CompiledField`, `CompiledNotNullType`, `CompiledListType`, `CompiledVariable` wrapped in `Optional.Present`, Kotlin's `CollectionsKt.listOf` and `EmptyList.INSTANCE`, with `AdapterUtils` now coming from `app.graphql.util`. This class is the one left behind. The fragment it embeds, `StaffStatsFields.selections`, probably has to be the same selection type as its parent. I still need to confirm that `StaffStatsFields` is migrated too, or the inline fragment call will not type-check.

I'll do a one-to-one translation rather than redesign anything. Every old node has a direct counterpart:
- `FieldSelection` becomes `CompiledField`.
- `NonNullType` becomes `CompiledNotNullType`.
- The `GqlLists` list wrapper becomes `CompiledListType`.
- Empty directives, arguments and child sets become `EmptyList.INSTANCE`.
- A variable reference becomes `Optional.Present(new CompiledVariable(...))`.

I could instead keep the old builders and convert their output with a small adapter. That would keep two selection models alive and defeat the point of dropping the old helpers. Matching the sibling classes line for line also keeps them easy to diff against each other.

A few details need care.
- The variable arguments must be wrapped as present values; an absent optional would drop `userId` or `sort` from the request.
- The alias stays `(String)null` everywhere.
- Inside `staff`, `__typename` must still come before the `UserStaffStatistic` fragment, and the possible-types list must still name only that type.
- `staff` stays a bare list type with no not-null wrapper, matching today's nullability.
- `id` and `__typename` on `User` stay non-null `INT_TYPE` and `STRING_TYPE`.

Two referenced constants change name. The user type becomes `UserType.user`, and the sort argument becomes `UserStatisticsArguments.SORT`, the same constant the migrated siblings will probably share instead of the per-statistic `SORT_STAFF`, `SORT_TAG` and `SORT_GENRE`. I need to check that `SORT` still carries the argument name `sort` and a type that accepts the staff sort enum values. I also need to check that `UserType.user`, `AdapterUtils.arguments` and `AdapterUtils.inlineFragment` in the new package accept the Apollo types. Once every user of the old `gql`, `lists`, `common.Directives` and `CoroutineUtils` helpers is gone, those helpers can be deleted. That is a separate check across the project.

A test should walk the built `USER_STATISTICS_FIELDS` tree and assert its shape:
- one `User` field with a `userId` variable argument;
- the `statistics` → `anime` → `staff` nesting;
- a `sort` variable argument on `staff`;
- `__typename` before the inline fragment on `UserStaffStatistic`;
- `id` and `__typename` on `User`, both non-null.

Ideally it also runs a canned response through the normalized cache and checks that the `User` record is keyed by its id, with staff entries read back in the same order.